The shared recycler view-holder base classes, their listener types and the image-loading helper are being reorganised into a common base area under clearer names. The recipe list row holder still uses the old locations and names, so it stops compiling and must follow.

Today RecipeRecyclerViewHolder extends BaseViewHolder without importing it, which suggests the base class currently sits in the same package as this holder. It overrides bind(Object), casts to RecipeDetail, loads the picture through ImageLoader.loadImage and tags imgViewPic with the recipe for the click handler. BaseViewHolder, SkipListener and ViewHolderListener now move to cn.brasatra.app.base.viewholder. The abstract bind method becomes bindData, and ImageLoader becomes ImageLoaderUtil with the same loadImage(context, url, view) call. This holder has to import the three types and adopt both new names. Otherwise @Override no longer matches and the old loader class is gone.

I keep this to a mechanical rename rather than adding compatibility shims in the old package. The sibling holders and adapters, like the play history holders, ShopListAdapter and FavoriteListAdapter, are moving the same way, so a half-migrated tree would only linger. The tag-based click hand-off and the RecipeDetail cast stay as they are. Checks should confirm the project compiles and that a recipe row still shows its image and passes the RecipeDetail to the click listener.